The transfer-chat request handler still calls the client and ChatRequest through single-letter methods like q(), j(), r() and a()/b()/c()/d(). The intent of each call cannot be seen without digging into those classes. The handler should use descriptive accessors and setters, matching the other event handlers, while keeping the same behaviour for transfer requests.

Right now the handler schedules its work with client.q(). It fills a ChatRequest through overloaded a(), b(), c() and d() calls, stores it in client.j() under convId, and notifies the listener from client.r() with onReceiveTransferChatRequest. The overloaded a() is the worst of it: it is called with convId, with the channel type and with RequestType.TRANSFER, so a reader has to work out the argument types to know which field each call sets. The sibling handlers are moving to the clearer names at the same time: getExecutor(), getChatRequestMap(), getLiveChatEventListener(), setConvId(), setCustomerId(), setUserId(), setName(), setChannelType(). This handler should use the same names, plus setRequestType for the transfer marker, so every handler reads alike.

This is a pure rename, so the order of operations must not change. The request still goes into the map under convId before the listener runs, and a null listener is still skipped. The unused role local and the null-guarded optString for fromAvatar stay as they are. MilatroClient and ChatRequest probably need these accessors defined or renamed, and every other caller still needs a look. A test should check that a transfer packet yields a request stored by convId, with type TRANSFER and the client's user id, and that the listener receives that same object.